The shared state fields in GameEngine have names that say nothing true about what they hold. The current level number lives in `lives`, the highest level reached is `stage`, and the running score is split between `frameCount` and `idleCount`. The unlocked-extras bitmask is `bestScore`, and "progress exists", "game completed" and "show credits" are `tutorialDone`, `hintsEnabled` and `flagY`. Anyone reading the level screen, the menu or the tests is misled by this. The fields should be renamed to match their meaning, with behaviour, saved data and the tests' expectations left unchanged.

The level screen writes a lot of GameEngine state when a level ends and when the game is won. Today levelDone adds `frameCount` into `idleCount`, clears `frameCount`, and ORs a bit into `bestScore` at position `k * 8 / 19`. It raises `stage` to `next` (capped at 19), copies `idleCount` into `level`, sets `tutorialDone` and `gameSaved`, stores `next` in `lives`, and then saves. The constructor and the level-done state (case 12) both call loadLevel with `lives`. So `lives` is really the current level, `stage` is the highest level reached, `frameCount` is the score inside the current level and `idleCount` is the score accumulated over the run.

The names have drifted from what the fields mean. `level` in GameEngine holds a saved score, while GameScreen2 has its own `level` field, which invites confusion. In gameWon, `hintsEnabled` actually records that the game was completed, and `flagY` means credits should follow the score table, as the field's own comment says. The menu in GameScreen gates Continue and the level list on these same fields. Reading any of that code requires a mental lookup table.

I will rename the fields in GameEngine to describe their contents: `currentLevel`, `highestLevel`, `levelScore`, `runScore`, `savedScore`, `unlockedExtras`, `hasProgress`, `gameCompleted` and `showCredits`. I will also rename `counterC` to `levelPicked` and clean up the layout and text-table names while I am in there. A getter layer or a separate state object is another option, but it would add indirection to a codebase that uses public statics everywhere. A plain rename keeps each access site identical in shape, so the risk is only mechanical.

Every read and write has to move together. That includes the HUD score text and the level-done box, which both print `runScore + levelScore`, the reset of `levelScore` in level setup, and both completion paths. In GameScreen, the menu checks, the level list sized by `highestLevel + 1`, the face unlock loop over `unlockedExtras`, the score submission and the credits flag all need the new names too. Because Java fails to compile on a missed static reference, the compiler catches most omissions. The serialization in saveSettings and loadSettings probably writes the fields in order rather than by name, so saved games should load as before, but I still need to confirm the field order there stays the same.

The tests reach fields reflectively by string name, for example `eng("lives")` and `set("GameEngine", "stage", 0)`. Those lookups will not be caught by the compiler, so every string in LevelTest, and in any other test that uses those helpers, has to be updated by hand. One assertion message changes from "stage saved" to "highest level saved".

The tests should keep pinning down the same behaviour under the new names. Finishing level 0 must set `currentLevel` and `highestLevel` to 1. Clearing `highestLevel` and reloading settings must restore it and leave `hasProgress` true. Picking up a coin must make `levelScore` equal 10. Continue must start the saved level with `savedScore` when `hasProgress` is set and `gameCompleted` is not. If all of these pass unchanged apart from the renamed strings, the rename changed no behaviour.